The helpers that stamp a loan app id or loan id onto a list of loan doc folders no longer compile. The folder and doc model properties were renamed, and these helpers still use the old names. They need to follow the current model so the loan folder code builds again and folders and their documents still get the right loan reference.

Today `assignLoanAppId` and `assignLoanId` on `List<LoanDocFolder>` go through each folder with `onEach`. Each one sets the folder's `loanAppId` or `loanId` and then sends the same `Loan` down into `it.docs`. The `LoanDocFolder` model now exposes these as `loanAppID`, `loanID` and `mivoVio`, and the `List<LoanDoc>` overloads now write `loanAppID` and `loanID`. So these references break. The fix is to rename the property accesses to match. The behaviour stays the same: each folder still gets the id, the id is still pushed into its nested documents through the doc-list overloads, and the original list is still returned.

I'm not adding compatibility aliases on the model, because the rest of the code is moving to the new names too. For example, `Loan` is now built with `guid`, and `RefreshPair` now uses `Loan`. The name `mivoVio` is unclear, so I still need to check that it really is the folder's document list. Any other callers of the old folder property names also need a look. A test should check that after each call, every folder and every doc inside it holds the passed `Loan`, and that the same list instance comes back.